The app-start tests leave every main screen they open still running when the test finishes. A screen left open can keep receiving the backend's late responses and lay itself out while the next test's screen is starting, so one test can disturb another. Each test should start from a clean state, with no screens left over from earlier tests.

Right now the mainScreen helper in AppStartTest registers Picasso, builds MainActivity through Robolectric and calls setup(). It returns the controller, but nothing ever takes that activity down. Robolectric shares the main looper between tests, so a home screen that is still resumed can take in answers from StandInBackend that arrive after its test has finished, then run layout while the next test is starting. That kind of interference is order-dependent and hard to trace.

My fix is to record each controller in a list as mainScreen creates it, and add an @After method that pauses, stops and destroys each one in order. That tears the screens down through their normal lifecycle. I keep this inside the helper instead of adding teardown to every test, so tests that open more than one screen are covered too, and tests that never call mainScreen (perhaps the TV-device one) simply leave the list empty. I'm not tracking MainTvActivity, since the change doesn't deal with it. A test should check that a later test's start is not affected by an earlier test's screen.